Composable content lambdas are typed as ComposableFunction3 in several places, including invokeColumnContent in VectorPathUtils, card and tooltip lambda holders, and app bar content. I want them typed as the standard Kotlin three-argument function interface, so these helpers accept ordinary Kotlin lambdas and share a single function type across the codebase.

Right now invokeColumnContent takes a ComposableFunction3. It calls invoke with the scope, the composer and the flags, ends the node, and returns the result of ComposerKt.isTraceInProgress. The only thing it needs from the content parameter is a three-argument invoke, and kotlin.jvm.functions.Function3 provides exactly that. So I'll change the parameter to Function3 and add the import. The body stays the same. ComposableFunction3 is an unclear wrapper type, and keeping it only forces callers to convert their lambdas.

This has to be done everywhere in one pass, or the casts and constructor calls won't line up. That includes the CardContentLambda2 kind-2 branch and its constructor, the ComposeContentLambda tooltip variant, the fields and constructors of AppBarContent2, and probably more callers I still need to check. Any call site that still passes a ComposableFunction3 needs a look. A test should invoke invokeColumnContent with a plain Function3 and check that the content receives the scope, the composer and the flags in that order, and that endNode runs afterwards.